When the WebView asks to open an external link and no installed app can handle the URL, the app crashes. On devices without a browser or a matching handler, tapping such a link should simply do nothing instead of bringing the app down.

Today the ExternalLink branch in WebViewNavigationLaunchedEffect builds an ACTION_VIEW intent from destination.url and passes it straight to context.startActivity. The comment above it even says that startActivity throws if nothing is installed to handle it. That exception is ActivityNotFoundException, and nothing catches it, so it propagates out of the onDestination lambda and crashes the app. I could pre-check with resolveActivity or queryIntentActivities, but on newer Android versions package visibility rules can make those checks report nothing even when a handler exists, unless queries are declared in the manifest. Catching the exception around startActivity is simpler and reliable.

I catch only ActivityNotFoundException, not every exception, so other failures still show up. I make the catch block empty, so the link silently does nothing, and I update the comment to say so. Apart from importing ActivityNotFoundException, nothing else has to change. The FinishWithResult branch stays as it is. A test should dispatch an ExternalLink with a URL that nothing resolves and assert that no crash occurs and no activity starts. A second test should check that a resolvable URL still launches ACTION_VIEW with that URI.